OrionSDK still points at the old speech-core classes for service config, stats reporting and SN info requests. Those pieces now live in the base-config, asr and netinfo packages, so the facade no longer lines up with the rest of the SDK. getRomUpdateInfo, getLanguageServer and getLanguageRes should read from the downloaded base config. Initialization should go through the wrapper's current entry point. getSnInfo should accept an AppInfo. Separately, upLoadFile throws right after starting an upload, so every caller gets an exception even when the upload was accepted. It should start the upload and return normally.

Today the facade imports ServiceConfigStore, StatsReporter and SnInfoRequest from the app.speech.core packages, and SdkInitializer from app.speech.core. getRomUpdateInfo calls ServiceConfigStore.checkRomUpdate. getLanguageServer calls ServiceConfigStore.getServiceConfig and getLanguageRes calls ServiceConfigStore.getLangInfo. The base config is now downloaded and stored by SdkInitializer in app.baseconfig, whose getters read the stored "current" config back. Other parts of the SDK already import it from there: AsrWrapper imports AppInfo from app.netinfo and StatsReporter from app.asr, and AsrRequestTask does the same for StatsReporter. So the facade is the odd one out.

I move the three config calls onto SdkInitializer rather than keeping a ServiceConfigStore shim that forwards to it. A second class holding the same state invites the two to drift apart, and the getters already exist with the same argument lists: checkRomUpdate with context, CUPVersion, cust, channel and mode, getServiceConfig with context, and getLangInfo with context. The StatsReporter import switches to app.asr. The SN info type becomes app.netinfo.AppInfo, because AsrWrapper.setAppInfo is what getSnInfo hands the object to. That makes getSnInfo's public parameter type change, so any integrator passing SnInfoRequest has to switch to AppInfo. That is worth calling out to users. For initialization the facade now goes through AsrWrapper.init2 with the same context, key, env, secret, appTrun, sn and listener. I want to confirm init2's parameter order matches before relying on it.

upLoadFile calls FileUploader.getInstance().upload and then throws null. That turns every upload into a NullPointerException at the caller, after the upload has already been handed off. The result comes through UpFileCallBack anyway, so the method should just return once the upload is started. I keep the call itself as it is.

Other callers of the old classes still need to be found and moved. Tests should check several things. getRomUpdateInfo, getLanguageServer and getLanguageRes should return what SdkInitializer has stored. getLanguageRes should give an empty list when getLangInfo is empty. getLanguageServer should still be exercised with and without a "lang" object. upLoadFile should return without throwing and still deliver the result through the callback. getSnInfo should compile against an AppInfo argument.